A single shared manager is returned for the same address, user and ID even when the port differs, so a client of a second server port silently talks to the first one. When two threads ask for a new manager at the same moment, both log in and one session is left orphaned on the server. And when a call's response check fails, its connection is never released. These three problems need fixing.

GetInstance builds its cache key from protocol, address, user name and unique ID only. The port is passed to the constructor but left out of the key, so a manager made for one port is handed back for any other. I'll put the port into the key, separated by a colon. The miss path is also racy. The lookup and the insert are in separate synchronized blocks with the constructor, which logs in, between them. Two callers can both miss, both construct, and the later put overwrites the earlier one, leaking its token. I don't want to hold the lock across a network login, so I'll keep constructing outside it and then use putIfAbsent. If another thread won, I return its manager and call DeleteToken on mine.

In the response check, a failing checkResponse throws, and the caller only gets the exception, never the connection. So I'll disconnect there on both IOException and RuntimeException before rethrowing. A test should pin down that the same arguments give the same instance, and that another port gets its own manager, which fails to log in when nothing listens there.